On the coin tab, after scrolling down to load the second page of history, switching to another tab and coming back appends that same page to the list again. Returning to the tab should reload and show only the first page, so no records are duplicated.

When the user is logged in, onResume and the other visibility path hide CoinHollowRay and then call doHandlerTask(805). That request uses whatever pageNo currently is. After pull-up loading, pageNo points at a later page. Handling of the 805 result probably appends whenever pageNo is past 1, so a resume re-fetches that later page and adds its rows to what is already listed. The test expects 11 rows after loading more and 10 after coming back.

The simplest fix is to set pageNo = 1 right before each 805 request on those two refresh paths. That way the first-page response replaces the list instead of extending it. The 805 response handler still needs a check that page 1 really clears the adapter's data first. I won't change the load-more path. The logged-out branch only hides the badge, so it stays as it is. The test should cover load-more followed by a tab switch and confirm the row count goes back to one page.